The reactions popup no longer compiles after the shared shadow modifier and the pointer-event processor changed their APIs. The popup needs to work against the current signatures while keeping its shadow look and its handling of forwarded pointer events exactly as they are today.

PostReactionsPopup relies on two shared APIs that have moved. In a LaunchedEffect it resets the pointerEventProcessor and registers a handler by calling setOnPointerEvent. The handler filters each event through shouldAcceptEvent using the window position and padding, then passes it to processMotionEvent. The popup's shadow comes from spreadShadow with the named arguments color, cornersRadius, blurRadius and yOffset. The shared modifier now takes shadow, cornerRadius, blurRadius, offsetX, offsetY and spread, so the old parameter names no longer resolve.

I only rename at the call sites. The shadow keeps the semantic shadow colour, the standard100 corner radius, a 10.dp blur and a -2.dp vertical offset. The handler becomes a plain assignment to onPointerEvent, which the processor probably exposes now in place of the setter; I still need to confirm that. spread and offsetX keep their 0.dp defaults, which matches the previous look. I also need to find any other callers of spreadShadow or setOnPointerEvent and update them the same way. A test should check that events forwarded after resetState still reach processMotionEvent.